The MELD check in the liver-function screen test feeds in bilirubin 17.1, creatinine 88.4 and INR 1. Every logarithm in the formula is then zero, so the test only confirms the 6.43 constant and 0.0 without it. A wrong coefficient, wrong reference value or wrong log term would still pass. The test should use inputs that exercise every term of the score, both with and without the constant.

Right now `meldWithAndWithoutTheConstantAndCtpBands` types 17.1, 88.4 and 1 into `R.id.ddhs`, `R.id.jjgan` and `R.id.inr`. It expects "MELD为6.43分" after checking `r1`, and "MELD为0.0分" after `Screens.checkSecond` on `R.id.ko`. Those inputs equal the divisors in the formula, so each ln term is ln 1 = 0. The test tells me nothing about the 3.8, 11.2 and 9.6 weights or about which field feeds which term. I'll use 34.2, 353.6 and 3 instead. Those give ratios of 2 and 4 and an INR of 3, so each log is non-zero and distinct. The expected score is 3.8 ln 2 + 11.2 ln 3 + 9.6 ln 4 + 6.43, which is about 34.6768. With the second option of `ko` it should be that sum minus 6.43, about 28.2468. I'll write the expression as a comment so the expected figure can be checked.

With non-zero logs the result is no longer a round number. Matching the exact string would tie the test to however the screen formats the double, which probably isn't a contract worth pinning. So I'll add a small helper that reads `R.id.fghjk`, strips the "MELD为" prefix and the trailing "分", and parses the rest. Then I compare with a tolerance of 0.0001. The CTP assertions later in the test stay as they are.